When two different private-message pushes arrive without a taskid, only the first one floats. The second is dropped as a duplicate. Messages that lack a taskid should each be shown in turn, so users do not silently miss chats from other senders.

Deduplication happens at two levels today. PushCenter.dispatchMessage keys TaskIdCache on taskid concatenated with type, so a null taskid becomes "null" plus the type. Every taskid-less message of one type then shares a key, and everything after the first is filtered out. The handlers ImMessagePushHandler, AccessUserPushHandler and OnlineNoticePushHandler each also compare model.taskid with their remembered lastTaskId. Two consecutive null or empty ids would match there too.

I'll treat an absent taskid as "cannot dedupe" and let the message through at both levels. In PushCenter that means a TextUtils.isEmpty check before markTaskIdSeen. In the handlers it means isNullOrEmpty, with lastTaskId typed String? so a null can be stored. I could generate a synthetic key instead, but that only guesses at identity. Real repeats with an id are still deduplicated.

The test pushes two msg payloads with no taskid from different senders. It asserts the second one floats, shows its own message text, and is found by its nickname.